The car race tester is cluttered with casts that do nothing. Most calls on the world, the car root groups, the wheel meshes and the camera are wrapped in upcasts to types these objects already are, such as `Object3D`, `Node` or `Transformable`. This makes the scene lookups, alignment setup and per-frame animation code harder to read and review. It also keeps an import alive only for one of those casts. The goal is to remove this noise so the code states its intent plainly. What the tester does must not change: the same objects are looked up, aligned, animated and rendered.

Today the tester reaches into the loaded scene through a long run of `find` calls: wheel meshes, terrain and track meshes, car roots, body groups, front axles, shadows. Almost every one is written as `((Object3D) world).find(...)` or `((Object3D) this.carRoots[n]).find(...)`. The per-frame update does the same with `((Object3D) world).animate(...)` and `((Transformable) wheels[i]).postRotate(...)`. The camera setup passes `(Node) this.camera` to `addChild`. `applyTextureFilter` is called with `(Object3D) world`, and its recursion casts each `Group` child to `Object3D` as well.

None of these casts changes which method is called. `world` is already handed to `applyMaterials` with no cast, and it has `find` and `animate` through its own type, so it probably is declared as `World`. `carRoots` elements are assigned straight into `Group` variables, and `wheels` is built as `new Mesh[8]`. `camera` is assigned a `new Camera()`. Each of these is a subtype of the type it is cast to. `find` and `animate` come from `Object3D`, `postRotate` from `Transformable`, `addChild` takes a `Node`, and `getChild` already returns a `Node`, which is an `Object3D`. So every one of these casts is an upcast the compiler would apply on its own. They add nothing at runtime and only hide the real work. One such line is the chained `this.world.find(2000).find(2121)`. It still compiles without the inner cast, because `find` returns `Object3D`, which itself has `find`.

I'll take out only the upcasts and keep the downcasts. `(Mesh)` and `(Group)` on the results of `find` are needed, because `find` returns `Object3D`. They also keep their current runtime checking, so a wrong user ID still fails at the same point. I considered widening this into a wider tidy-up, such as changing field types or rewriting the string-based class checks in `applyTextureFilter`. That would change behaviour or at least change what reviewers must verify, so I'm keeping the edit to pure cast removal. Overload resolution is the one thing to watch: if any of these methods had an overload taking the narrower type, removing a cast could pick a different one. `applyTextureFilter` takes a single argument and is recursive on one signature, so it should be fine. I should still confirm it is not overloaded on something like `Group` or `World`.

Once `wheels[i].postRotate` no longer needs the cast, the `Transformable` import is probably unused, and I'll remove it so there is no warning. I need to check that nothing else in the file still names `Transformable`. `Object3D` and `Node` stay imported: `Node nod` is still declared in `initCarRoots`, and `Object3D` is probably still the parameter type of `applyTextureFilter`.

The null cases stay as they are. If `find` returns null for a missing ID, the downcast passes null through and the following call throws, exactly as before. The `try`/`catch (Throwable)` around the quality-2 texture filtering still catches and prints failures the same way. The order of `updateCar` calls and the alignment setup with `setAlignment` and `align` are untouched.

For verification, the main thing is that the class compiles cleanly with no unused-import warning. A check on the alignment setup should confirm the same meshes get scope 1 and have picking disabled on the shadows. A run of the tester at each quality level should then show identical output. That includes the wheels rotating in mode 0, the camera attached to the player's car root, and linear filtering applied only at quality 2. Any difference would point to an overload I missed.